The settings tests still check that tapping the "dev_mode" switch on the debug settings screen turns on developer mode through DevFlags. That switch and flag are being retired, so the settings tests should stop depending on them and keep covering the remaining settings flows.

Today SettingsActivityTest imports settings.DevFlags for one test, theDebugScreenSwitchesTheDeveloperMode. It opens DebugSettingsActivity, casts its fragment to PreferenceFragmentCompat, clicks the SwitchPreferenceCompat keyed "dev_mode", and asserts DevFlags.isEnabled(). Once the developer-mode toggle stops existing in that form, the test either fails to compile or fails at findPreference with a null. Rewriting it to target some replacement makes little sense because nothing replaces the toggle, so I delete the test and the now-unused DevFlags import.

The other tests in the class, including the one that checks the result code is passed back and the activity finishes, stay as they are. I still need to confirm that nothing else in the test sources, or in the debug preferences XML, refers to "dev_mode" or DevFlags. Related server-URL assertions in YoModelTest are changing alongside this, so I should run both suites together. That way I can confirm the debug screen still opens cleanly without the switch.